The league-mode quiz activity's members are getting clearer names in a project-wide renaming pass. This covers the hint menu dialog, the Wikipedia link and team name lists, the index of the correct answer, and the static helpers that show the "not enough hints" notice and the exit confirmation. The click listener behind the league hint menu still uses the old names, so it no longer matches the activity. It needs to follow the new names so the project builds. The hint costs, the saved hint count and which dialog is dismissed when must all stay the same.

This listener handles the options in the league hint menu. Options 1 and 2 check whether the user has enough hints. If so, they open a confirmation dialog whose positive button is a HintClickListener5 with code 23 or 24. If not, they show the notice dialog. Either way they then dismiss the menu. Option 3 charges 4 hints at once. It saves the count under "hints", dismisses the menu and starts OpenWikipedia with "link" and "title" extras read from two parallel lists at the correct answer's index. When hints are short it only shows the notice and leaves the menu open. Option 4 shows the exit confirmation and dismisses the menu. The default case just dismisses.

The activity's members are being renamed in the same pass. The menu dialog becomes loadingDialog, links becomes wikiLinks, titles becomes teamNames, index becomes correctIndex, showNotEnoughHintsDialog becomes showNoticeDialog, and showExitDialog becomes showConfirmDialog. The sibling listeners for free play and country mode are moving their references the same way. So the job here is to repoint every reference and change nothing else. I could add forwarding aliases under the old names in the activity instead. But that keeps two names for one thing, and it runs against what the sibling listeners are doing.

The risky spots are semantic, not syntactic. The "title" extra now reads from teamNames. I need to confirm that teamNames is the same list the old titles field held, and that it still runs parallel to wikiLinks. Otherwise the Wikipedia page would show the wrong heading. I also want to confirm that loadingDialog is the hint menu itself and not some other dialog. Dismissing the wrong one would leave the menu stuck on screen. The ordering stays as it is: the follow-up dialog is shown before the menu is dismissed, and option 3 dismisses only on its success path.

Beyond a clean build, a test should check several things. With enough hints, options 1 and 2 open a confirmation and close the menu. With too few, they show the notice and still close the menu. Option 3 with at least 4 hints lowers the count by 4, persists it under "hints", and launches OpenWikipedia with the link and team name at correctIndex. With fewer than 4, the menu stays open. Option 4 shows the confirmation and closes the menu.